The comment list in EvaluationFragment is fetched through an RxJava chain made of unclear single-letter calls (O4, a3, I4) and holder classes like j.w.c_2. It should read as a normal RxJava pipeline that runs the request off the main thread and delivers results on the UI thread, in line with the other fragments.

Today the request builds a params map with softwareType and type, calls getCommentList on the BASE_URL api service, and then chains O4(j.w.c_2.e()), a3(j.o.e.a.c()) and I4(...) with a BaseObserver<Comment>. Judging by the matching fragments, O4 with c_2.e() is probably subscribeOn with the io scheduler, a3 with a.c() is probably observeOn with the Android main thread, and I4 is subscribe. The observer's onFailure, which shows errorMsg as a toast, stays as it is.

I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing both scheduler classes. I'm keeping the order: io first, then main thread. The api method is renamed from getCommentList to getComments, so the service interface has to declare getComments with the same signature. I still need to check that. A test should confirm that the request runs off the main thread, that the callbacks arrive on the main thread, and that a failure still shows the toast.